The ecommerce state data source exposes the delivery state through a getter-style function rather than as a property. The contract is being reshaped so callers read the delivery state as a property-style stream, and the Android implementation must match that contract.

Today `getDeliveryState()` builds a flow from `getEcommerceStateDs()` and maps each `Either` result with `toDomain()`, so callers get `Either<Failure, EcommerceState>`. The `EcommerceStateDbDataSource` interface probably now declares a `deliveryState` property instead, so this override has to become a property of the same type. I will keep the body the same and only change how it is exposed. The failure branch of each `Either` passes through unchanged.

I use a custom `get()` rather than assigning the flow once in an initializer. With a getter, every read still calls `getEcommerceStateDs()` and builds a fresh flow, exactly as the function did. That avoids any new question about the order of construction against `dataStore` and `scope`. Callers of the old function, and any fakes or mocks of the interface, still need a look and must switch to property access. The `getOrElse` import is for code elsewhere in this file that I still need to confirm. A test should collect `deliveryState` and check that stored data maps to the domain `EcommerceState` and that a failure comes through as a left value.